Several private helpers in StylingMetadataParser have misleading parameter and local names. Code that handles any ViewGroup calls its argument "linearLayout". Code that handles FrameLayout, and generic frames and gravity, calls its argument "textView". The JSON objects are called "linearLayoutJson" even when they describe a FrameLayout. This makes the parser hard to read and review, and invites mistakes when more view types are added. Rename these so each name matches what the code actually receives: a group, or any view. The JSON output and all behavior must stay exactly the same.

Right now parseViewGroup takes a ViewGroup but names it linearLayout, and it builds its result into linearLayoutJson. The doc comment says it recurses into LinearLayout and FrameLayout children, so the name covers only one of the two cases it handles. parseGroupAttributes is worse. Its ViewGroup parameter is called textView, and it uses that name even in its instanceof checks against LinearLayout and FrameLayout. parseFrame takes any View but calls it textView. addGravity does the same even though it branches on LinearLayout, FrameLayout and everything else. These names were probably copied from a text-view parser and never adjusted. A reader who sees "textView instanceof LinearLayout" has to stop and check whether the code is wrong.

The fix is a rename only. I'll use group for the ViewGroup parameters and groupJson for their JSON objects, and view for the View parameters in parseFrame and addGravity. parseViewGroup already uses a loop-local named view for each child, and it calls parseGroupAttributes. Those are separate methods with separate scopes, so renaming the parameters to group and view causes no shadowing. In parseViewGroup the parameter becomes group, so the child local view stays unambiguous.

I could also merge parseGroupAttributes into parseViewGroup, or add more specific types. But the comment on parseGroupAttributes notes that other ViewGroups get no type or orientation keys. Keeping the structure as it is avoids any risk of changing that. The request is readability, not restructuring, so I'll leave every statement's logic alone.

Behavior has to stay the same. The JSON keys "frame", "type", "orientation", "background", "subviews", "width", "height", "padding", "margin" and "gravity" stay exactly as written. So do the values "horizontal"/"vertical", "N/A" and "top|left", and the order of the put calls. The calls to parsePadding, parseMargin, parseBackground, addAlphaAndVisibility and gravityField keep the same arguments under new names. Every caller is private to this class and passes arguments by position, so no call sites change. No other file needs updating.

For edge cases, a ViewGroup that is neither a LinearLayout nor a FrameLayout still gets only frame, background, alpha and visibility from parseGroupAttributes. addGravity still reports "N/A" for non-layout views, and children of unsupported types still throw UnsupportedViewException with the same message. I'll check that I rename every use in each method. In particular, the cast inside the orientation ternary and the gravityField cast must both point at the renamed parameter. A leftover old name would fail to compile, so the compiler catches a missed spot.

For tests, a snapshot-style check fits best. Parse a vertical LinearLayout containing a horizontal LinearLayout, a FrameLayout and a Button, then assert the full JSON. That means type and orientation on each group, gravity "top|left" for the FrameLayout, and the reflected gravity name for the LinearLayouts. It also means subviews in layout order, each wrapped in a one-key object. If such a test already exists, it should pass unchanged. Another test should confirm that an unsupported child view still throws UnsupportedViewException.